Every composable layout call site looks up the same Compose framework singletons inline: the default alignments and arrangements, the UI node constructor, the three node property setters, the empty-slot marker and the local context key. These are repeated across many screens (the dropdown content, settings, message content, the player screen and others). This makes each call site long and noisy, and it spreads knowledge of framework internals everywhere. I want every call site to read these values from one shared place, with no change in what each layout measures, emits or remembers.

Right now the dropdown content lambda builds its Box the long way. It asks `Alignment.Companion.getCenter()` for the box alignment and `ComposeUiNode.Companion.getConstructor()` for the node factory. It then passes `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` to `ComposeCompat.set` and to the key-hash block. Inside the box, a horizontal arrangement is read from `Arrangement.INSTANCE.getStart()`, though it is never passed to the LazyColumn. The settings screen, the message content and the player screen repeat the same pattern with their own values: `getTop()` and `Alignment.Companion.getStart()`, `Composer.Companion.getEmpty()`, and the `LocalContext` local.

There is no behaviour bug to fix. The need is duplication. Each emit site spells out a chain of companion getters, which makes the group bodies hard to scan and scatters the framework lookups. I already have a `ComposeCompat` helper for calls like `set`, `paddingValues` and `spacedBy`. These values are plain constants, though, so I want them in a separate holder, `ComposeGroupOutlines`. Its fields will be named after what they hold: `CENTER`, `START`, `ARRANGEMENT_START`, `ARRANGEMENT_TOP`, `NODE_CONSTRUCTOR`, the three setters, `EMPTY` and `LOCAL_CONTEXT`. I am not adding wrapper methods around the whole box or column emit sequence. The start/end group calls and the `startNode`/`createNode`/`useNode` branching stay exactly where they are. The group keys (733328855, -1323940314, -483455358) must stay paired with their ends, and folding that into a helper would hide the slot structure the comments warn about.

The main thing I have to get right is initialization. These getters return stable singletons, so reading them once into static final fields is fine, but the holder must not run before the Compose classes can load. A plain static initializer only runs on first access, which is inside composition, so that is fine. `EMPTY` has to be the same object `Composer.Companion.getEmpty()` returns. The `rememberedValue() == EMPTY` identity checks in the player screen depend on that. Leftover `Alignment.Companion.getClass()` and `ComposeUiNode.Companion.getClass()` calls are harmless and can stay. In the player screen, `getLocalLifecycleOwner()` and the `getTopStart()` box alignment still need a look; I should decide whether they also belong in the holder.

Every call site that uses these getters has to switch over. That covers the dropdown, settings, message content, the player screen and probably the other screens with the same Box and Column emit blocks. I will grep for `ComposeUiNode.Companion.get`, `Arrangement.INSTANCE.get`, `Alignment.Companion.get` and `Composer.Companion.getEmpty` so no site is missed and the behaviour stays consistent.

For tests, I want a check that each holder field is identical to the framework getter it replaces. That covers the setters, the constructor, the empty marker and the alignments. I also want a composition test of the dropdown content on first insert and on recomposition. It should pin down that the LazyColumn still gets the 16 inset on all four sides and 12 spacing, and that the key-hash block still runs only when inserting or when the remembered value differs.